The benefits row holder in the activation screen keeps its views in EventsDaoBundle, an unrelated events-database type. Its fields are database and queryAdapter, and every use needs an unchecked cast. Rows should hold a typed binding for the benefits list item layout, so the code reads clearly and casts stop being a risk.

Today ContainerViewHolder stores an EventsDaoBundle and hands the ViewHolder superclass `(ConstraintLayout) eventsDaoBundle.database`. Its own comment warns that the cast throws if that field is anything else. BenefitsAdapter makes the same guesses: it casts database to ConstraintLayout and queryAdapter, insertAdapter and updateAdapter to TextView or ImageView. The trouble is that the bundle type says nothing about the row. A binding class whose fields are already typed as root, title, description, guideline and image fixes both the holder and the adapter together. I prefer that over adding checks around the existing casts.

The holder will take that binding and pass `binding.root` straight to super, with no cast. The adapter needs matching edits: build the binding from the inflated view, read `binding.root.layoutParams` when it sets the row height, and override onCreateViewHolder with a ViewGroup parent. One cast remains, the `view as ConstraintLayout` that builds the binding, so the layout's root must still be a ConstraintLayout. A test should inflate a row and check that title, description and image get set and that the row height is a third of the RecyclerView height.